The same three-part check on whether the dossier has a first Meldung (dossier present, Meldung list not null, list not empty) is written out in full in both AlarmService's start handling and in addAlarm. The wanted outcome is for the check to be expressed once. That keeps the two places from drifting apart and makes the guard easier to read.

Right now onStartCommand, after DataHandler loads the stored state, returns START_NOT_STICKY when the dossier is null, its Meldung list is null, or the list size is zero or less. addAlarm repeats the exact same long condition and returns early. Both places depend on the first Meldung existing, because the alarm and its notification show it. If one copy were later tightened and the other not, the service could start with nothing to show, or an alarm could be scheduled for nothing.

I plan to add a private static helper, hasMeldung, in AlarmService. It has to be static because addAlarm is static and has no instance. Each call site becomes a negated call to it. The logic stays the same: the negation of "null, or null list, or size<=0" is "non-null, and non-null list, and size>0". The check of the first Meldung's date in addAlarm stays separate from this guard, as its javadoc describes. A test should confirm that an empty list, a null list and a null dossier all still prevent scheduling and make onStartCommand return START_NOT_STICKY.